Drag and drop is unreliable today. A drop only works if the handler remembers to accept it before reading the data, so some drops get rejected or fail to read their content. A handler also has no way to decline one particular drag gesture. Both should work consistently for every handler.

Right now the drop listener hands the DropTargetDropEvent straight to handler.drop without accepting it first. Transferable data can only be read reliably after acceptDrop, so each handler has to call it itself, as DropHandler does for file lists with ACTION_COPY. Handlers that forget this fail to read the data. When the handler returns false, the listener calls rejectDrop. If the handler had already accepted, a rejectDrop after acceptDrop is the wrong sequence. I'll accept centrally with ACTION_COPY_OR_MOVE before calling the handler, then always call dropComplete(!rejected). I'll remove the acceptDrop from DropHandler so nothing accepts twice. Other handlers probably need the same check.

For gestures, allowsDrag is an all-or-nothing switch. I'll also ask handler.handleEvent with event code 271, passing this object and the gesture. A non-null result declines that one gesture. Tests should pin down that a false drop completes with failure, not a rejection, and that a non-null answer to 271 stops the drag from starting.